The handoff action and several other classes call null checks and equality checks through an opaque helper class, a4.i_2. Its methods are named only a, d and e, so a reader cannot tell which call asserts a parameter, which asserts an expression value, and which compares two values. These calls should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged, so the code is easier to read and maintain.

In HandoffAction, the handoff path checks targetId with a4.i_2.e(targetId, "to") and the built JSONObject with a4.i_2.d(message, "put(...)"). It then decides isSelf with a4.i_2.a(targetId, getDeviceId()). From the argument shapes, e acts like a parameter null check, d like a null check on an expression value, and a like a null-tolerant equality test. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same arguments and message strings, and adding the kotlin.jvm.internal.Intrinsics import. I don't wrap a4.i_2 or rename its methods, because the standard class already exists, and other code probably still refers to a4.i_2, so that class can stay for now.

The same mapping covers DeviceSyncContent's composer key comparisons and "(this device)" suffix, J0_2's scope checks and the Leave/Remove label, and ActionRunnable's "$js", "$work" and "this$0" checks. Comments that name a4.i_2.a need updating too. Before switching I still need to confirm that a4.i_2.a treats two nulls as equal, just as areEqual does. Otherwise isSelf and the suffix could change for a null device id. A test should pin that a matching id gives isSelf true, that a different id gives false, and that the offline message still appears when sendMessage fails.